When a new app user is created and put into groups, any group that fails to update is silently ignored. A group deleted in the meantime is one example. The screen closes, and the creator thinks the user was added everywhere. The creator should be told when a group edit fails.

In AddUserActivity, after the user is created, each selected group gets its own ApiClient.editGroup call. The call carries the group's lockIds, the updated userIds and the group id. The calls are fired one after another without waiting, and the callback discards its argument, so any error is lost. The screen then closes on the UI thread regardless.

I don't want to change the fire-and-close flow. Waiting on every edit before closing would be a bigger restructure, and closing is still fine. The smallest useful fix is to read the error in each callback and surface its message with the existing asyncToast extension. The callback probably runs off the main thread, and asyncToast should still work after the activity is finishing. Several failures would give several toasts, which is acceptable.

A test should delete a selected group before Done is tapped. It should check that the activity finishes and that the latest toast is "group <id> not found". Another test should confirm that a successful group edit keeps the group's lockIds.